The progress animation in the downloads dialog can crash. When a request is expected to take less time than the number of percent steps it covers, the computed step delay comes out as zero, and scheduling the timer with that period throws. Cancelling the animation also leaves its timer running. The progress should animate without crashing, and cancelling it should stop its timer too.

At present the per-step delay is estimatedTimeForOneRequest divided by (nextProgress - currentOrigProgress), then cast to long. That divisor is positive because of the guard, but the quotient can still be below 1. For example, 5 ms spread over 10 percent truncates to 0. scheduleAtFixedRate requires a positive period, so a 0 delay throws. Clamping with Math.max(1, ...) is the smallest fix. A step shorter than 1 ms can't be timed meaningfully anyway, so the animation just runs a little longer than the estimate. The alternative is to skip the animation and jump straight to the target whenever the delay rounds to zero. That would need a separate code path, so I'll clamp instead.

Separately, ProgressIncreaseTimerTask.cancel() only sets isCancelled and cancels the task itself, while the Timer from getTimer() keeps its thread alive. Cancelling that timer inside cancel() releases it. A test should check that a tiny estimate with a wide progress gap schedules without an exception, and that cancel() leaves the timer unusable for new schedules.